The on-dash activity (OnADashActivity) has to build now that it joins the app's injection graph alongside the other UI screens, but it still points at many on-dash steps that the build cannot use yet: going to store or restaurant, navigation, looking for orders, pause limit, pickup and batched pickup, picking items, dropping off, the post-delivery summary, the dash summary and the timeline. Those references should be set aside in place, not lost, so that the activity builds and the steps it can already show keep working. Each one should be easy to find and restore once its screen arrives.

Today observeViewModel wires almost every LiveData on the view model to a screen. Shift end and reassignment show LookingForOrdersFragment. The Event-wrapped streams open GoingToRestaurantFragment, GoingToStoreFragment, NavigationFragment, PickupItemsFragment, PickItemContainerFragment or DroppingOffFragment. dropOffData opens PickupFragment and dashRemovedSignal opens BatchedPickupFragment. The pause streams open PauseLimitFragment and UpcomingDashState. taskCompleteData starts TimelineActivity, deliveryIdData shows PostDeliverySummaryFragment, and postDashExperience starts DashSummaryActivityV3 and then finishes. There is also a public openPickup, marked @JvmOverloads, that pushes PickupFragment onto the back stack.

The activity now has its own inject entry in AppComponent, and BaseDasherActivity gains an openDelivery that calls OnADashActivity.start. So the class has to build, yet most of the screens it names are probably not buildable at this stage. What it can keep is small and concrete: the dash refresh, the shadow queue, WaitingForOrderFragment on dash over, delivery completion, milestones through MilestoneCompletionActivity, and the post-dash challenge that opens the main screen.

I will comment out every line that touches an unavailable screen, including its import and the whole openPickup function, and prefix each one with "// waits:". I prefer that to deleting, because the exact wiring has to come back unchanged and a single prefix can be searched for. It also matches how the component already parks deferred members behind comments until the UI knot lands. Stub fragments would be worse, since they would invent screens and behaviour that nobody specified. I keep the original indentation inside the comments so that restoring a block only means stripping the prefix.

Some behaviour is lost while these wait, and I should be honest about it. If postDashExperience is not observed, the end of a dash no longer starts the summary or finishes the activity. Shift end, reassign and the pause events also have no observers, so the view model still emits them and nothing reacts. Event-wrapped values that are never consumed simply remain unhandled, which does no harm. TimelineActivity no longer opens on task completion.

Callers of openPickup need a look. Java code, most likely the batched pickup flow, would be calling it through the overloads. Since BatchedPickupFragment itself is waiting, those callers are probably parked too, but I have to confirm that nothing live still calls it. Some imports and members may also end up unused, such as Intent, Logger or TAG, depending on what the rest of the file uses. In Kotlin that is only a warning, so I leave them for the restore. The start entry point that openDelivery relies on must stay intact.

A test should pin down what still routes. It should check that dashOverData shows WaitingForOrderFragment, that shadowQueueData shows ShadowDeliveryQueueFragment with the delivery id, that milestonesLiveData starts MilestoneCompletionActivity, and that postDashChallenge opens the main screen. Beyond that, the key check is that the activity compiles and can be injected through AppComponent. Later, searching for "waits:" should be what drives the restore, and the count should fall to zero.